Screens built on the base template expect two things it lacks. They want to assign the item-click listener as a plain `onItemClickListener` property. They also want to log an event by passing the clicked content's name and its item positionally. Today those calls don't compile, and the label and item need to reach the logged event.

The template already holds the click listener in `mItemClickListener`, but only the log listener is exposed as a property (`onLogEventListener`). That property uses explicit `@JvmName` accessor names, probably to keep them apart from existing method-style setters. I give the click listener the same shape, a property over `mItemClickListener` with its own JvmNames, so callers can read and assign it directly. For logging, the open `logEvent` carries the label and message as parameters with defaults, so callers can only reach them by name. I add a small overload that takes event, category, position, value, next state, content name and item positionally. It forwards to the open `logEvent`, with `aLabel = contentName` and `aMessage = item`. That keeps all the dispatch logic in one place rather than copying it.

The risk is overload resolution. A seven-argument positional call must bind to the new form and not fall into the defaulted one with shifted parameters. Existing named calls must still resolve as before. A test should check that a positional call ends up with the content name as the event's label and the item as its message, and that an assigned `onItemClickListener` reads back as the same listener. I should also confirm the JvmNames don't collide with other Java-visible members.